The keyboard command code names the same callback differently depending on where you look. Some callbacks use invoke, the menu classes use onCommand, the scientific keyboard uses canRun, and the fragment starts each menu through setup. The button API is just as uneven, with setType, reset, addCommand and setCommand. Keeping all of this aligned is error-prone, and every new menu has to guess which name to use. I want one consistent name for the command callback and a consistent set of button method names used everywhere. Keyboard behaviour must stay exactly the same.

In the base keyboard fragment, several anonymous callbacks override invoke(commandType, v) and forward to handle. setObserver pushes the selected CommandType to every button through setType. setupButtons first resets each registered button with reset, then binds the fixed buttons, then wires the menus (FunctionListMenu, VariableButtons, CalculusMenu, ComplexMenu, VectorMatrixMenu, LogicMenu, CategoryMenu) by calling setup(this, view). Those menus also implement CommandCallback, but through onCommand. The scientific keyboard implements the same callback with canRun. So one interface method appears under several names.

I'm settling on a single callback name, execute, and renaming every implementer and call site to match. I'm doing this instead of keeping the old names as forwarding wrappers. Wrappers would leave the confusion in place and let the two names drift apart. Because the menus are themselves CommandCallbacks, starting them through execute(this, view) calls the callback directly, and the separate setup entry point goes away. Return types differ between implementers: the anonymous callbacks here return Object and the scientific keyboard's return Boolean. A covariant override should still compile, but I'll confirm the interface's declared return type. At the same time I'm renaming the CommandButton methods: setType becomes select, reset becomes clear, and addCommand/setCommand become addButtons. That last one matters. The scientific keyboard's setCommand probably replaced the existing command, and addButtons may append instead, so I need to check whether that keyboard relies on replacement.

Beyond this fragment, CommandCallback, CommandButton and every implementer need the same renames. That covers FunctionListMenu, ComplexMenu, LogicMenu, ScientificKeyboard and other callers. I still need to check VariableButtons, CalculusMenu, VectorMatrixMenu and CategoryMenu, to confirm they expose execute and that execute does the same binding the old setup did. Any reflection or string-based lookup of the old names would fail silently, so I'll search for those too.

Tests should pin down behaviour, not names. Changing the command type in setObserver must still reach every registered button. setupButtons must clear each button before rebinding, and binding twice must not leave duplicate commands on a button. All seven menus must still be wired in the same order after the fixed buttons. Pressing a bound key such as the percent key or the logic AND key in each mode must still insert the same output as before.